In SyncAnimationTask, the two alpha animations that pulse the "activating" message are named `faceInAnim` and `faceOutAnim`. That is a misspelling of "fade", and it makes the code read as if it had something to do with faces. Readers have to stop and work out the intent. The variables should carry names that match what they do: fade in and fade out. The animation itself must behave exactly as it does now.

The task builds two AlphaAnimations inside the lambda. One goes from 0.5 to 1.0, the other from 1.0 to 0.5. Each has a duration of 500 and setFillAfter(true). Each gets a listener that is handed the opposite animation: FadeInListener receives the fade-out animation and FadeOutListener receives the fade-in one. The fade-in is then started on `activity.activatingMessageView`. The comments and the listener class names already say "fade", so the `face` prefix is just a typo. It breaks the otherwise consistent naming and could make someone think a face-related view is involved. I am renaming the two locals to `fadeInAnim` and `fadeOutAnim`.

These are local variables inside the lambda. They do not cross into the listener constructors as names, only as values, so nothing else in the project needs to change. Values, durations, fill flags and the crossed listener wiring stay exactly as they are. I have to update every use so the lambda still compiles. I also need to keep the in/out pairing correct when rewriting the listener lines: FadeInListener must still get the fade-out animation and the reverse, or the pulse would stop alternating. No new test is needed. The existing build is the check, and if there is any UI test of the pulsing message, it should behave the same.